When an image source asks to be resized without cropping, SmartImageView switches the drawee's actual-image scale type to fit-center. It never switches it back. After that, every later image loaded into the same view is also shown fit-center, and so is the view after a reset. This matters most for recycled views in lists. The scale type the caller configured should be back in effect once a no-crop load is replaced or the view is reset. An explicit call to set the scale type should still win.

Separately, submitting with no preferred source and no usable requests should not pass an empty request array to the controller.

Right now, while the image request is being built, `desc.resizeNoCrop` makes the code call `getHierarchy().setActualImageScaleType(FIT_CENTER)` directly. Nothing records what the scale type was before, and nothing undoes the change. The reset path nulls the descs, sets the flags to an empty set, clears the controller and calls `getHierarchy().reset()`, but the scale type stays at FIT_CENTER. I probably shouldn't count on the hierarchy's reset to restore it. So once a no-crop source has been shown, the override is sticky for the life of the view.

My fix is to remember the scale type that was in effect the first time the override is applied, and restore it later. I'll keep a field `mScaleTypeBeforeNoCrop`. In the request builder I only fill it when it is null. That matters because one submit can build several requests, such as a low-res and a preferred one, both with resizeNoCrop. Without the null check, the second capture would record FIT_CENTER as the "original". Restoration happens at the top of `submit` and in reset, before `getHierarchy().reset()`. In both places the next load starts from the caller's scale type and only re-applies FIT_CENTER if the new descs ask for it.

Another option is to compute the scale type per submit from the caller's last explicit setting. That would need a separate "configured scale type" field and a way to seed it from XML attributes. Capturing from the hierarchy at override time is less invasive. It also respects whatever the hierarchy was built with. The public `setActualImageScaleType` has to clear the saved value, though. If a caller sets a scale type explicitly while an override is active, a later restore must not clobber their choice with a stale value.

In `submit`, when `preferred` is null, the current else branch calls `setFirstAvailableImageRequests` with whatever survived the bandwidth filter. That list can be empty. I'll guard that branch on `!requests.isEmpty()` so the controller just gets no request instead of an empty array. Nothing else in the file seems to need changing. I should still check whether other callers touch the hierarchy's scale type directly and would bypass the saved state.

Tests should pin down these cases:
- A view with CENTER_CROP loads a resizeNoCrop source, then a normal source, and ends up at CENTER_CROP again. The same holds after reset.
- With a low-res and a preferred no-crop desc in one submit, the restored type is still the original.
- An explicit `setActualImageScaleType` during a no-crop load survives the next submit.
- A submit with no preferred source whose requests are all filtered out doesn't pass an empty array to the controller.